The listings dependency-injection module no longer compiles. Many of its definitions pass named arguments that don't match the parameter names the constructors actually declare. This affects the AFS query, the ads controller, the catalog event mapper, both ad-placement fetchers, ad targeting, the legacy filter classes, RemoveFilter and both listings view models. Because of this, the listings feature can't be built or wired. The module should build its objects against the current constructor signatures. Each dependency must still reach the parameter it is meant for, and the scopes and context handling must not change.

Today the listings module builds its objects through Koin definitions that call constructors with named arguments. Many of those names don't exist on the classes any more. AfsQuery is called with filter and resources. ListingsAdsController is called with tracker. CatalogEventMapper is called with timestamp and resources. FetchListingsAdPlacements is called with repository, hasAdvertisements, adTargetingInfo and remoteConfig, and FetchEmptyListingAdPlacements with repository and hasAdvertisements. The legacy filter classes are called with access. The two view models use names like repository, filtersResetHandler, originalConfig, catalogEventMapper and tracker. Kotlin rejects an unknown named argument, so none of this compiles.

The cause is that the module has drifted from the constructors it calls. ListingsFilterViewModel, for example, now works with searchRepository, legacyFiltersResetHandler and legacyFiltersUpdater. The module still passes repository and filtersResetHandler. I'll go through every definition and rename each argument to what the constructor declares. That means legacyFilter and afsResources for AfsQuery, and catalogTracker for the ads controller. It means displayTimestamp and itemResources for the event mapper, dfpRepository and getHasAdvertisements for the placement fetchers, and populateAdTargetingInfo and remoteConfigRepository for FetchListingsAdPlacements. PopulateAdTargetingInfo takes adAuctionRepository, and the three legacy filter classes take filtersAccess. RemoveFilter takes searchRepository. ListingsViewModel takes listingsRepository, syncUpdatesCount, getHasAdvertisements, screenConfig, mapCatalogEvent, catalogTracker and remoteConfigRepository.

One shortcut would be to drop the names and pass arguments by position. I don't want that. ListingsViewModel takes two repositories that sit next to each other, listingsRepository and searchRepository, plus many other collaborators. Positional calls would compile even if a later reorder swapped two parameters whose types happen to be compatible. Named arguments keep the wiring readable and make any future mismatch a compile error. So the right fix is to keep the names and correct them.

The resolution logic itself stays the same. Every get() and every get { parametersOf(context) } keeps its place. The context still flows into AfsResources, the ads controller, the event mapper, the placement fetchers, handleItemFavoriteEvents and gravityRepository, exactly as before. ScreenConfig.create keeps receiving context and featureFlagProvider. The single and factory choices and the comments that describe them stay as they are. This is a compile fix, not a change to scoping. I need to be sure each new name is attached to the same get() it had before, so that no dependency moves to a different parameter.

Other parts of the feature need the same kind of alignment. ListingsFilterViewModel now reads and writes searchRepository.latestSearch as a property, and it builds ListingsState with the current field names. ListingsFragment is internal now. It takes the sort dialog's events through getEvents() and calls viewModel.search with newSearch and sort. It builds the swipe-refresh observable from setOnRefreshListener instead of RxSwipeRefreshLayout. It gets the visibility helpers from ch.tutti.ui.extensions, and its when over view events needs an else branch. ListingsActivity's companion needs a body. I'll check each of these compiles against the current APIs, alongside the module.

For tests, a Koin module check should pin this down. It should load the module and resolve every definition, supplying a Context parameter where one is needed. The ListingsViewModel and ListingsFilterViewModel cases matter most, since they pull in the most collaborators. That test catches any remaining wrong argument name at compile time and any missing binding at run time. A view-model test that relies on searchRepository and listingsRepository behaving differently would also show whether any dependency landed on the wrong parameter.